The broadcast handler for a successful product edit compares the incoming tagId against the bare numbers 11 and 12, which a comment says mean "waiting for review" and "review rejected". It should compare against the named state values instead, so the two stay in step if the states change.

In the receiver for the "com.MIRIVO.sph.action_edit_release" broadcast, I read tagId with a default of -1 and branch on tagId == 11 and tagId == 12. Inside each branch I check state against STATE_WAIT_CHECK or STATE_NO_PASS, and when the adapter exists and key_position isn't -1 I call refreshPartItem(true, position). The only thing linking 11 and 12 to those states is a comment. If either constant is ever renumbered, these branches quietly stop matching, and a row edited under the review tabs no longer refreshes.

I'll compare tagId directly with STATE_WAIT_CHECK and STATE_NO_PASS. This keeps the behaviour the same, assuming they really are 11 and 12 as the comment says, and it makes the comparison agree with the inner state checks. I should confirm what the senders put into tagId, since they probably hardcode the same numbers and ought to use the same constants. A test should check that a broadcast carrying each state value refreshes only the matching tab, and that -1 or any other value does nothing.